When loading the doctor's details fails, the request screen just closes the loading dialog and shows nothing, so the user never learns what went wrong. Separately, the time picker refuses any time before 11:12:13, which blocks valid morning bookings.

In the `done` callback of the doctor lookup, `dismissLoadingDialog()` runs first, and then everything sits behind `if (object != null)`. Inside that block there is a nested `if (e == null)` with error handling for the other case. A failed fetch usually comes back with a null object and a non-null `ParseException`, so that error path does not run in that case and the failure passes silently. I will widen the outer guard to `object != null || e != null` so errors reach the existing handling. Everything inside `e == null` still uses `object`, so it stays safe. The case where both are null is still skipped, which I am leaving alone.

The picker's `setMinTime(11, 12, 13)` looks like a leftover test value with no stated reason. I will set it to `0, 0, 0` so the whole day is available. A test should check that a failed fetch triggers the error handling and that early times like 08:00 can be picked.